The layout binding for the feed detail views now generates field names from the new view IDs (for example tvFeedDetailTime and tvFeedDetailDynamicFriend). MaxWidthRunnable still refers to the old names such as timeText, so it no longer matches the binding. The width calculation needs to read the time text view under its current name so it keeps reserving room correctly.

MaxWidthRunnable builds a width budget. It starts timeWidth at 0, and if the time text view is shown, it uses that view's measured width. It also reserves 192dp in map mode or 126dp otherwise, scaled by display density. The code reaches the view through binding.timeText. With the view renamed in the layout, the generated binding field is probably tvFeedDetailTime, so the old reference breaks. The fix is to point both the isShown() check and the getMeasuredWidth() call at tvFeedDetailTime. I am not adding a lookup by ID or a fallback, because the binding is the access path the code already uses.

The arithmetic stays the same, and so does the rule that the measured width only counts while the view is shown. This still assumes layout has already measured the view. LayoutRefreshRunnable has the same kind of rename: friendText becomes tvFeedDetailDynamicFriend. Any other users of the old field names still need a look. A test should check that timeWidth is 0 when the renamed view is hidden, and that it equals the view's measured width when the view is shown.